The suspend actions behind SuspendActionLambda are spread out. Some cases hand off to single-use classes such as HomeLocateTask, RideLocationTask, VerifyCodeLambda and PhotoUploadLambda. Others call TripsViewModel.load and cancelTrip, which rely on the view model's own hand-written compare-and-set and copy helpers. Following what locating, place search, code verification, photo upload or the Travel tab actually does means jumping across several files, each with its own way of updating state. Each action's body should live in the dispatcher and update state in one consistent way, with the same user-visible behaviour, so these flows are easier to read and change.

Today SuspendActionLambda is mostly a switch that builds a helper and invokes it. Case 5 builds HomeLocateTask. Cases 6 and 7 build RideLocationTask with a case number passed in. Case 15 builds VerifyCodeLambda and case 21 builds PhotoUploadLambda. Cases 12 and 13 call into TripsViewModel. Each of these helpers repeats the same plumbing. TripsViewModel keeps a private update loop over compareAndSet and a private with function that rebuilds TripsUiState by position. VerifyCodeLambda calls SignInUiState.copy with positional nulls and a trailing mask. That plumbing is the real cost: the behaviour is simple, but it is hidden behind positional arguments.

I plan to move each body into its case and write it against typed MutableStateFlow values using update and named copy calls. The other route would be to keep the task classes and only tidy them. That leaves one class per case and still splits the logic from the dispatcher that already owns it. SearchUiState, SignInUiState and ProfileUiState are Java classes without a named copy, so I add small Kotlin copy extensions next to each, plus imports for copy in the home and trip packages. TripsViewModel gets a typed state property. I also remove its update, with, load and current, and its doc points to cases 12 and 13. VerifyCodeLambda goes away, and PhotoUploadLambda probably does too. I still need to check every other caller of HomeLocateTask, RideLocationTask, cancelTrip and load.

The locate bodies keep their edge cases. In case 5, when there is no fix, the coordinates stay as they are. The label becomes "Faridabad" if permission is granted, or "Turn on location for a precise pickup" otherwise, and locating ends. When there is a fix, lat and lng are set, hasFix is set, and the label is the reverse-geocoded address or "Current location". In case 6, no fix gives "Set your pickup". A fix sets the pickup coordinates and label, then launches refreshSuggestions. Case 7 waits 350 ms before searching and sets searching while the query runs. It reads the pickup once before the results update, so every suggestion measures distance from the same origin, and the distance is null when no pickup coordinates are set yet.

For the Travel tab, each request may fail on its own and the sections that did load still update. Up to 50 scheduled trips are fetched, and only "open" and "claimed" ones are kept, sorted by scheduledAt. Up to 30 history items are fetched. A scheduled-trip error takes priority over a history error. The error shows only when active, upcoming and past are all empty. Cancel sends an empty reason. On success it clears cancellingId, shows "Trip cancelled." and calls refresh(true). On failure the banner shows the error message.

In sign-in, a successful verify cancels the resend job and sets isNewUser and signedIn. A validation failure clears the typed code and shows the message under the code field, and other failures go to the banner. In the photo upload, the progress callback can fire many times. Success passes the result to updateName. Failure sets errorMessage, clears isUploadingPhoto and resets uploadProgress to 0.

Tests should pin each branch down. For locating: the permission-dependent label when there is no fix. For search: the null distance without a pickup, and that results use one origin. For the Travel tab: error priority and the "nothing else to show" rule. For sign-in: the cleared code after a validation failure. For upload: the progress reset. AccountJobsTest no longer builds PhotoUploadLambda directly. It hands the photo over the way the register screen does, through SearchEventHandler variant 4, and waits for the upload.